When a request gets no answer at all, because there is no network or the connection times out, the HTTP client only prints a stack trace instead of reporting a clear network failure. Callers should receive a network failure with a status showing no response arrived, so they can react properly.

Inside the request task in DefaultHttpClient, a NetworkException is stored in taskData.exception. Any other exception goes to the generic catch, which calls ex.printStackTrace(), and the rest of that handler still needs a look. An IOException from a dropped connection, an unreachable host or a socket timeout therefore probably does not reach the caller as the typed failure it expects. The cause is that transport errors are not separated from real programming errors.

I will add a catch for IOException between the NetworkException catch and the generic Exception catch. It stores a new NetworkException built from the exception's message, with status 0, since no HTTP status exists when no response came back. Wrapping it this way lets callers reuse their existing NetworkException handling and avoids a second error type. The generic catch stays last so real bugs remain visible. The message may be null, so downstream code should tolerate that. A test should simulate a timeout or a refused connection and assert that taskData.exception is a NetworkException with status 0.